The dropdown label objects for fulfilment method, supply time and milk handling implement an unclear one-argument function interface, kq1, instead of Kotlin's standard one. Make them, and every other callback type in the project, use the standard function types, so the code reads plainly and interoperates with ordinary lambdas.

Right now FulfilmentMethodLabel, SupplyTimeLabel and MilkHandlingLabel each implement kq1<Any?, Any?>. Each one's invoke casts its option to the matching enum-like type and returns its label. ListingFormLambda hands these to UiHelpers2.DropdownField as option labelers. kq1 is an opaque name for what is plainly a one-argument function, and the same pattern runs through the Java side. There, iq1 stands for zero-argument actions and yq1 for two-argument ones, as in ScreenDataSource.update and the composable restart classes.

I'll switch these objects to Function1<Any?, Any?>. In Kotlin that type needs no import, and each invoke body stays as it is. Wrapping or aliasing kq1 would keep the unclear name alive, so I'm replacing it outright. Every Java implementer and field then has to move to kotlin.jvm.functions.Function0/1/2 in the same change, or the types won't line up. A compile of the whole project is the real check. A small test should still confirm that each labeler returns the option's label and that DropdownField accepts them unchanged.